The rich text field's listener setter is called setEditTextAtUtilJumpListener, but it accepts a differently named EditTextJumpListener with different callback names. Screens written against the EditTextAtUtilJumpListener contract, implementing lastWordIsNotAt, getTopicWithHash and showEmojiKeyboard, cannot be attached to the field. The field should accept that contract and report the same events through it: text becoming empty or non-empty, "#" typed, and the field touched. Nothing about when those events fire should change.

Today RichEditText keeps an EditTextJumpListener and calls three methods on it. In afterTextChanged it calls onContentStateChanged with !editable.isNullOrBlank(). When the text did not shrink (editable.length >= beforeLength) and the character just before cursorEnd is '#', it calls onTopicInput. In onTouch it calls onTouchAction with motionEvent.action before handing off to super.onTouch. The setter's name already says "AtUtil", but its parameter type does not match. That mismatch is the whole problem. I am changing the field type, the setter's parameter type and the three call sites over to EditTextAtUtilJumpListener. Each call site maps one to one, with the same arguments and the same conditions. I could add an adapter between the two interfaces instead, but keeping both contracts alive only adds indirection.

Some of the new names read oddly against what they receive. lastWordIsNotAt gets a "not blank" flag, and showEmojiKeyboard gets a raw touch action. I keep the argument semantics exactly as they are now and document them on the interface rather than change behaviour. The interface also declares an onAtInput with an empty default, which the field does not call at any of these three sites. Every class that implements the old EditTextJumpListener has to move to the new names. Whether the old interface can be deleted still needs a look. Tests should pin down three things: the blank and non-blank flag after a change, the '#' callback firing only when the text did not shrink with '#' right before the cursor, and the touch action being forwarded unchanged.